At startup, the recruiter module still builds its networking through its own HTTP configuration builder and stores two configurations. The recruiter side should instead hold two ready request queues built by the app's shared utility. One uses the bundled lorrera_https resource and carries the API calls; the other is built with 0. This keeps networking setup in one place.

Right now the application's startup imports HttpConfigBuilder from the recruit utils package. It builds two configurations with the same arguments (this, null, true), one with R.raw.lorrera_https and one with 0, and passes them to RecruitConfig.setHttpsConfig and setHttpConfig. RecruitConfig now keeps two Volley RequestQueues, and addToRequestQueue always adds to the primary one. So startup has to hand it queues rather than configurations. I'll build both with the shared HttpClientFactory's newRequestQueue, keep the same arguments, and send the lorrera_https queue to the primary slot and the 0 queue to the secondary. I'm not keeping the recruit-local builder, because a single shared factory probably avoids two code paths drifting apart. I still need to check whether anything else calls HttpConfigBuilder or the old setters.

Ordering matters. addToRequestQueue reads primary without a null check, so any request sent before onCreate reaches this point would fail. Also, nothing in RecruitConfig reads the secondary queue yet. A test should confirm that after startup a request added through addToRequestQueue lands on the queue built with lorrera_https, and that the 0-built queue is the one stored as secondary.